The crosshair info bar on the minute chart shows the wrong data. The minute pages report time, price, change, change percent, average price, volume and last close, but the bar still receives candle-style fields. It should show the minute point's own values in its existing slots.

Right now QuoteChartLayout.onUpdate takes price, changeAmount, changeRate, volume, amount, high and low. It writes each one into the field of the same name on chartVm.chartState, after setting visible to true. The minute pages deliver a different set of values. In order, they are time, price, change, change percent, average, volume and last close. So either the values land in the wrong ChartState fields, or the minute pages have to fake candle data. I'm changing the QuoteListener signature to take those seven values as they are. Then I map each one onto the field the crosshair bar already reads: time goes into open, which is displayed as it is, the change percent into zdf, the average into high, and the last close into lastClose. That way I avoid adding new observable fields and new bar layouts.

Putting the average into high is not obvious, so I'll leave a comment at the mapping. The interface change means every caller and implementer of onUpdate has to be updated. That probably includes the minute page classes and any candle-chart callers, and those need a look. A test should check that each argument ends up in the intended ChartState field. In particular, time should go to open and average to high, and nothing should happen when chartState is null.